The workflow store test builds its stores by hand, copying the factory's wiring step by step, and calls setters whose names say nothing. The copy can drift from production and must be edited on every rename. The test should use the production store setup directly.

The stores() helper in WorkflowStoreTest creates an owb373 itself. It sets the variable, activity and instance data sources raw, and wraps the note and error sources in DsDataStore. Its own comment says it is built the way WorkflowServiceFactory.createWorkflowStores builds it, so this is a second copy of the factory logic. The repository class and its setters are being renamed elsewhere, to DsWorkflowRepository with setVarDataSource and friends. Keeping a hand-built copy would mean updating it again, and it can quietly diverge from the factory. I have the helper call WorkflowServiceFactory.createWorkflowStores with SystemServiceContext.getInstance() and drop the owb373 import.

One caveat: the factory loads each source with a fallback and throws on the first missing one. The test's ds(name) helper may resolve sources differently, so I still need to check that the system service context resolves all five data sources in the test setup. ds() stays, because WorkflowLoaderTest still uses it for the version store. The existing store tests should pass unchanged, which shows the factory wiring is correct.